The bike update dialog's click listener does not compile. It reaches into the bike-connect view model for update info and a retry count that the view model keeps private, and for IoT-module update info that it does not have. Choosing an update in the dialog should open the matching update screen.

BikesDialogActionListener reads fragment.viewModel directly. From BikeConnectViewModel it wants eBikeComputerUpdateInfo (a private lateinit), connectRetryCount (a private var) and welteTorInfo (no such property exists). I will make the first two public and add a public lateinit EquipmentUpdateInfo for the IoT (WelteTor) module. In the listener I will reach the view model through the fragment's getViewModel() accessor. I could instead pass the values into the listener's constructor, but that would freeze them when the dialog is built. Reading them in onClick gets whatever the view model holds at click time.

Because these are lateinit, clicking before anything assigns them would throw. I still need to check that the fetch code sets welteTorInfo before the IoT dialog can show. The "battery" extra takes connectRetryCount, which looks odd and deserves a separate look.

A test should check two paths. For kind 0, downloadUrl "d", token "t" and filename "f.bin" give the single URL "d/t/f.bin". For kind 2, "elapsed time" is -1, and url and token go in as separate extras.